The progress bars in the reject/confirm controls binding are exposed as rejectProgress and confirmProgress. Those names no longer match the loading indicators the layout and its callers expect. The binding should expose them as negativeLoading and positiveLoading so screens can drive the correct spinner for each action.

Today RejectConfirmControlsLayoutBinding has four non-null fields: rejectButton, rejectProgress, confirmButton and confirmProgress. Its constructor takes them in that order and assigns each one directly. The two progress fields are what I need to rename. The buttons keep their names, and the constructor keeps its parameter order of button, progress, button, progress, so anything that builds the binding positionally still lines up. I'm renaming only, not adding aliases. Keeping the old names alongside the new ones would leave two handles for the same view. It would also invite confusion with ListItemShiftPickupRequestBinding, which now uses rejectProgress and confirmProgress for its own progress bars.

Callers that read rejectProgress or confirmProgress off this binding will stop compiling, and they need a look. The ids in the matching layout probably need to read negativeLoading and positiveLoading too, so the fields resolve to the right views. A test should inflate the layout, confirm both loading bars bind as non-null, and check that starting the reject or confirm action toggles only its own loading bar.